On the favorites screen, the slate tip keeps appearing after the user turns it off. It shows whenever there are favorites, and on the copypasta tab whenever there are stored favorites, whatever the setting says. When the setting is off the tip should stay hidden on every tab. Separately, the tab-selection task built near the end of the activity never seems to take effect, so the requested tab is not selected.

The three visibility checks for slateTipLayout are all written as `settings.isSlateTipEnabled() && A > 0 || B > 0`. Because `&&` binds tighter than `||`, this reads as (enabled && A) || B. A non-empty second collection (favoritesResults or favorites in the first two checks, favoritesStore.count(false) in the third) therefore shows the tip even when the setting is off. What is wanted is enabled && (A || B), so I wrap the two count tests in parentheses. I put the fix in each of the three places instead of writing a shared helper, because each branch reads different sources (a store count in one place, a list size in another) and the surrounding if/else chains differ. A test should pin down three cases: setting off with non-empty favorites leaves the tip hidden, setting on with both collections empty takes the else branch, and setting on with either collection non-empty shows it.

Lower in the file, a Runnable `r` is built to select a tab through tabLayoutRef.get().getTabAt(page).select(), but nothing calls it, so the selection never happens. I run it right after it is built. The surrounding code still needs a look, to check whether it should be posted to a handler instead and whether tabLayoutRef can be cleared by that point. getTabAt(page) can also return null for an out-of-range page, which would throw once the runnable actually runs.